When a report item has image entries whose URL is empty, the comma-joined images string contains blank or leading commas. Also, an asset ID that is empty rather than null slips past the "no asset" fallback, which risks number parsing failing later. Both cases should be handled cleanly.

In ReportItemActivity, the loop over imageBeans builds images by taking the first element's imageUrl as the start and appending ",url" for the rest. It checks the index, not the content. So an empty URL at position 0 gives a leading comma, and empty ones later give ",," or a trailing comma. I plan to skip entries whose URL is empty via TextUtils.isEmpty. I will also decide whether I'm at the start by checking whether images is still empty, not whether i is 0, because after skipping, the first kept URL may not be at index 0. If every URL is empty, images stays "" as it was initialized.

Further down, assetId from currentBoardBean.getAssetDeviceId() is only replaced with "-1" when it is null. The comment says that fallback exists so Integer.parseInt on assetId stays valid, and an empty string would probably make that parse fail. Switching to TextUtils.isEmpty covers null and "". Tests should cover all-empty image lists, an empty first URL, and an empty assetId becoming "-1".